When the start-game page asks for the user's balances to be read again, it announces this under a message name that belongs only to that page. Other parts of the app that follow balance updates listen for the app-wide user-info message, so they may never hear the page's refresh. The page should announce balance refreshes under the shared user-info message. It also still carries click handlers for top-up and shop buttons that the page no longer needs, and these should go.

Right now `refresh()` in StartGameViewModel calls `BillingManager.getInstance().updateUserMoney(activity)` and then sends `TOKEN_UPDATE_USER_INFO` ("update.user.info") on the Messenger bus. That constant is defined on the view model itself. Anything outside this package that wants to react has to depend on the start page's class just to know the token, and it probably already listens on the shared `MessageToken` from the center config instead. I will drop the local constant and send `MessageToken.UPDATE_USER_INFO`. That gives one agreed name rather than two strings that might drift apart. I still need to check every reference to `StartGameViewModel.TOKEN_UPDATE_USER_INFO` elsewhere and move it to the shared token, or it will no longer compile.

The view model also exposes `onTopUpClick` and `onShopClick` as ReplyCommands, and a private `openShop()` that opens ShopFragment. The page no longer has those buttons, so I will remove both commands and `openShop()`, along with the ReplyCommand and ShopFragment imports. `openTopUp()` stays package-private, because the page still opens top-up when the engine asks for the recharge page. Before removing the commands, I need to search the layouts for data-binding expressions that still point at `onTopUpClick` or `onShopClick`, since a leftover binding would break the build. The shop title string and ShopFragment may become unused here, but other screens could still use them, so I will leave them.

A Robolectric test should open StartGameFragment inside TemplateActivity and register a listener on `MessageToken.UPDATE_USER_INFO`. It should check that `TOP_UP_DIAMONDS_GAME` and `BROADCAST_BUY_ACTION_SUCCESS` each raise the count by one. It should also cover the page's other engine messages: the red point, the recharge page opening TopUpFragment, the ad-result replies, and bringing the app page to the front.